In the announcement list, measuring an item's height can ask the adapter for a view at a position past its real end. When the list has a pull-to-refresh header, the last valid index plus the header count gets through the guard. This can crash or give wrong heights. Measurement should reject any position beyond what the adapter actually holds.

Right now `measureItemHeight` accepts a position when it is at least 0 and less than `listView.getAdapter().getCount() + listView.getHeaderViewsCount()`. The comment explains that the header count is added because the positions count the pull-to-refresh header. But `listView.getAdapter()` returns the wrapped adapter once headers exist, and that count probably already includes the header rows. So the header gets counted twice. For each header, one more position past the end passes the check, and then `getView(position, null, null)` is called on an index the adapter doesn't have.

The fix is to compare against `getAdapter().getCount()` alone and to rewrite the comment to say that both the count and the positions include the header. I keep the rest of the method as it is: the null-adapter guard, the lower bound of 0, and the layout-params handling. It is still worth checking how callers compute the position they pass. A test should use a list with one header, show that position `getCount()` is rejected and returns height 0, and show that `getCount() - 1` is still measured.